The trip days strip on the search results screen is broken against the current codebase. Its fragment still points at a listener contract that the search results activity no longer implements, so attaching it would fail. It also uses several odd, unclear types and calls, and it builds the "no results" analytics event with argument names the event no longer has. The fragment should compile and work with the surrounding screen again. It should attach to its host, expose its intents to the view model, show and stop the loading shimmer, report empty results and scroll to the selected day.

Right now the fragment keeps a `daysFragmentListener` typed as `DaysFragmentListener`. In `onAttach` it throws whatever `Ke.m_2` is when the context doesn't implement that type. The search results activity declares `ListInjector` and overrides `onReady()` to show the empty state, which is exactly the callback this fragment calls after dispatching the empty results event. So the contract the fragment checks for is not the one its host provides. I'll retype the field and the `onAttach` check to `ListInjector`, update the comment and message to match, and throw a plain `ClassCastException`. That keeps the fail-fast behaviour on attach but uses a type that plainly says what went wrong. The unclear `Ke.m_2` says nothing.

The intent streams have the same kind of problem. `getTripsDaysIntent` and `selectDateIntent` use an unclear `Q6.b_2` type built with `J()`. What the fragment actually needs is a hot stream it can push into and merge, so I'll make both `PublishSubject` created with `create()`. That fits the `Observable.merge` the fragment already does, and the activity already uses `PublishSubject.create()` for its own relays. I could reach for `PublishRelay` as the header fragment does, but this file already imports RxJava's `Observable`, and a subject needs no extra dependency here. The merge method is named `intents3`, which probably no longer matches anything in the base class. It should be `intents()` so it actually overrides the hook the view model binding calls. I still need to check the base fragment's exact signature.

`DataSearchResultsEvent` is built with names like `totalTrips`, `success` and `errorCode`, plus two trailing positional nulls. I'll pass all eleven values by name using the event's current parameters: `daysCount`, `resultsCount`, `dynamicResults`, `dynamicCount`, `percentageOfPremium`, `tripCategoryType`, `searchSessionId`, `rideDate`, `recommendedTripAvailable`, `recommendedTripId` and `rank`. The values are zeros, false and nulls, which fits an empty, finished load. Naming every argument means a later reorder can't silently shift values. I should confirm the event class has exactly these parameters.

In `setLoadingState`, the header binding's view is `shimmerLayout`, not `shimmer`. The unclear `c()` and `d()` calls should be `startShimmer()` and `stopShimmer()`, so loading shows and animates the placeholder and finishing hides it and stops it. After submitting the list, the delayed scroll reads `daysAdapter.selectedPosition`. The adapter probably exposes this as `getSelectedPosition()`, so I'll call that. I'm keeping the 2000 ms delay that lets `submitList` populate before the scroll.

Tests should cover a few things. Attaching to a context that isn't a `ListInjector` should throw `ClassCastException` with the "must implements ListInjector" message. `intents()` should emit values from both subjects. The empty result path should dispatch the event with zero counts and then call `onReady()` on the host. Loading true and false should toggle visibility and the shimmer animation.